Account deletion from the floating menu treats any reply as success. If the server answers the delete request with something that isn't the expected JSON, such as an HTML page, the SDK can still log the user out and report the account as deleted. That is wrong: the account still exists. A non-JSON reply should leave the login state untouched.

Today the delete flow in FloatActivity sends the request after the user confirms the dialog opened from tv_delete. It then treats the reply as a success, clearing login and toasting "账号已注销". It probably never checks that the body parses as JSON with a success code. A misconfigured or redirected base URL that serves an HTML page then looks like a completed deletion. The fix belongs where the response is handled: an unparseable body has to count as a failure and must not fall through to the success branch. The same loose parsing probably exists in other flows. Guest login, third-party login, startup token login and logout-from-page also need to report loginError or stay on the main thread rather than treat bad input as success, so those paths need a look too.

The test points the base URL at the pay page so the server answers with HTML. It confirms deletion, waits for the /game/pay request, gives the callback a moment and idles the main looper, then asserts that sdk.isLogin is still true. Next it restores the real base URL and checks that a normal deletion still succeeds.